The members injector for GbFirebaseMessagingService, like its siblings for the splash, zoom, chat room, main and worker classes, is typed against the unclear short names f8.a and lc.a. It should use the standard Dagger MembersInjector and javax.inject Provider types, so it reads clearly and fits the injection framework's own contracts.

Today GbFirebaseMessagingService_MembersInjector implements f8.a, holds its remote data store source as an lc.a, and both the constructor and the static create factory take and return those types. What f8.a and lc.a stand for is unclear from the names. The class comment says the injector writes AppsConfigRemoteDataStore directly into the service's field, so the role matches a Dagger members injector fed by a provider. I want the type names to say that: dagger.MembersInjector for the class and the return of create, and javax.inject.Provider for the field and both parameters. I use raw types to match the existing style and avoid touching generics.

This only renames types. The field name, the constructor shape and what create returns stay as they are. The same swap goes into every sibling injector, including KotlinSplashActivity, ZoomActivity, the ChatRoom activities, NewMainActivity and GenieAskDownloadWorker, so nothing mixes old and new names. Anything that calls create, or stores the result as f8.a, still needs checking and updating. A test should build the injector through create with a Provider and confirm that injecting fills remoteDataStore.